After the activity is recreated, for example on rotation or after process death, the segmented view shows overlapping fragments. The FragmentManager restores the old segment fragments, but the segment control builds new ones and adds them on top. Switching segments after a restore should show exactly one fragment, reuse the restored instances, and leave no stale copies stacked in the container.

Right now, `onSegmentIndexChange` creates the segment's fragment with `Fragment.instantiate` whenever `SegmentInfo.mFragment` is null. It then hides `mCurrentSegment`'s fragment if there is one, and adds the new fragment to `mContainerId` with no tag. After a configuration change, the FragmentManager re-adds the old fragments on its own. Our `SegmentInfo` objects are fresh, though, so `mFragment` is null and `mCurrentSegment` is null. The result is a second instance stacked over restored fragments that nothing ever hides, and we can't find the old ones again because they have no tag.

My fix is to add each fragment with a stable tag built from `mContainerId` and the segment index. `getFragment` will first look up that tag with `findFragmentByTag` and only instantiate if nothing is found. `onSegmentIndexChange` will then call `getFragment` and no longer duplicate the lookup. One case remains. On the first switch after a restore, `mCurrentSegment` is null but restored fragments may be visible, so I'll hide every fragment in `mFm.getFragments()` whose id matches `mContainerId`, except the target. I'll skip null entries, since that list can contain them. Restored fragments that were added before this change have no tag, so they can't be reused. The hide-by-container-id pass still keeps them from overlapping. A test should recreate the host and then check two things: switching reuses the same instance, and only one fragment in the container is visible.